Across the player and popup code, many places call methods or read fields on references that can in principle be null: the global application context, the activity's host state, its overlay view and its channel list. Today those reads look exactly like reads of guaranteed-present objects, so nothing marks where a null is being assumed. Each such receiver should carry a visible, uniform null marker in every affected file, including the idle checker. Runtime behaviour must stay exactly the same, so that a later, deliberate decision about real null handling can find every spot.

The idle checker's tick reads several references without any sign of doubt. `state.stopAfterMinutes` picks the per-session stop override. In the one-minute warning branch it calls `getString` on `NavigatorApplication.instance` three times (message, dismiss item, extend label). It then asks `overlayView.getHudType()` and returns early on `HudType.Error`. After that it reads and writes `playStart` and `flags` on `this.activity.host`, and calls `getStatus()` and `isLoaded()` on `this.activity.channelList`. One spot already has the marker form: `state5` is set to `state4 == null ? null : state4` before `playStart` is written. So the file is inconsistent even with itself.

The need is readability and consistency, not a change in behaviour. Each of these receivers comes from a static or a field that could hold null. I want every dereference of one to say so at the point of use, the same way it is already said for `state5` and the same way I am marking `NavigatorApplication.instance` in the popup builders elsewhere (the user VOD dialog, the child-mode action, the provider picker, the second action task). I could add real guards with early returns or fallbacks. But each of those changes what the tick does, for example whether `run()` still counts plays or whether a popup still opens. That is a decision for later and per call site, not something to slip into a sweep. So I wrap each receiver in a conditional that yields the receiver itself, or null when it is null. I am aware this does not prevent a NullPointerException. A null receiver throws at the same expression it throws at today, which is exactly the "no behaviour change" requirement.

The wrapper must be an inline conditional and not a new local. Several reads sit inside compound conditions. One is the `isLoaded()` check combined with `(state4.flags & 2) != 2`, and another is the `flags` read-modify-write on `state6`. Introducing locals there would reorder evaluation or split the short-circuit. A parenthesised conditional is a valid primary in Java, so `(state6 != null ? state6 : null).flags = 2 | ...` still compiles as an assignment target. The `long playStart` read keeps its type because the field is accessed on a `HostContext`-typed expression. Both spellings, `x == null ? null : x` and `x != null ? x : null`, are equivalent, and I leave whichever reads naturally at each site.

Edge cases all stay as they are. With the HUD in Error, the early return still skips listener dispatch, play counting and update scheduling. The first tick that reaches the host still only records `playStart`. "played_for_minute" is still logged only when the list status is `Ready`, the list is not loaded and bit 2 is clear. Bit 2 is still set once, so the counters rise at most once per session. The `stopAfterMinutes` override, including a negative value disabling the stop, is untouched.

Beyond this file, the same marker has to go on every `NavigatorApplication.instance.getString` call in the popup and dialog builders I know of. Other files probably have the same pattern and still need a look, so the sweep is consistent rather than partial.

A test should pin down that nothing moved. With a stubbed host and channel list, it should cover three ticks: a first tick records `playStart`, a tick more than a minute later sets bit 2 once and logs at most once, and a tick with the Error HUD returns before dispatching to listeners. At one minute left it should check that the warning popup is built once with `warned1` set. It would also be worth asserting that a null `activity.host` still fails at the same point as before, so nobody later mistakes the markers for handling.